The CSS writer corrupts output in three ways. Single quotes become the `&quot;` entity instead of real double quotes, so font names that were single-quoted are not recognised as quoted. Zeroing a non-positive font size replaces that number everywhere in the stylesheet. Multi-word font names that are already quoted, or that have surrounding whitespace, get quoted wrongly. The output should be valid CSS, and each fix should affect only its own declaration.

The writer now rewrites every `'` as `&quot;`. That text is not a CSS quote, so `quoteFontFamily` cannot see names that were originally single-quoted. It then wraps them again. I'll emit a real `"` instead, which lets both original quote styles count as quoted, and update the comment to match.

In the font-size loop, a rounded value of zero or less triggers `css.replace(propSize, "0")`. The comment already admits this hits every occurrence of that number in the whole text. I'll scope it to the declaration: replace `fontSizeLine` with a copy in which only the first `propSize` becomes "0". That needs `Pattern.quote`, because sizes contain a dot. I also need to check that `java.util.regex.Pattern` is imported. Identical declaration lines will all change together, which is harmless.

In `quoteFontFamily`, the already-quoted check and the wrapping both use `fonts[i]`. The spaces test, though, uses `font`, which is probably the trimmed name. So a list entry like ` "Times New Roman"` fails the check because of its leading space. Wrapping it would also put the quote before the space. I'll test `font` and substitute the quoted name inside `fonts[i]`, so the surrounding whitespace stays in place.

Tests should cover four cases:
- a single-quoted family with spaces comes out double-quoted exactly once
- an unquoted multi-word name after a comma gets quotes around the name only
- a zero size does not alter the same number appearing elsewhere
- a decimal size matches literally